When the player changes maps, the companion that travels with them is no longer re-added to the new map, because the player now keeps it under a different name. It should reappear beside the player. The game also needs to remember map-wide whether the player is inside an instance map and whether the map is fogged.

When a map is reset, Transition clears the world's entities and effects, re-adds the player, and then re-adds player.companion if it is non-null. The player object is being reshaped, and the follower it carries now lives in `event`. The menu code already tests `GameCanvas.world.player.event != null` where it used to test `petId != -1`, so the reset has to re-add `event` too. Otherwise the follower silently drops off the map after every transition. I keep the null guard so a player without a follower still gets only themselves added.

Instance and fog state are map-wide, and Transition already holds static map context such as mapId and hasExtras. So I put two static booleans there and do not hang them on the player. They default to false. Where they get set and cleared on entering or leaving an instance or fog still needs a look, and so do the portals, menus, labels and world alerts that read them. A test should check that after a reset the entities hold the player plus the follower exactly once when there is one, and only the player when there is none.